The video preview's prepared callback casts its parameter to MediaPlayer even though the listener already delivers one. The cast is redundant, adds a local and an import for nothing, and clutters the sizing code. The callback should use the parameter directly and behave the same.

In the prepared listener on binding.videoView, the lambda receives mp and immediately casts it into a local MediaPlayer, then reads getVideoWidth and getVideoHeight from that local to size the layout params by aspect ratio. The listener probably already types its parameter as MediaPlayer, so the cast does nothing. I'll call mp.getVideoWidth() and mp.getVideoHeight() directly and drop the local. That leaves the android.media.MediaPlayer import with no remaining use in this file as far as I can tell, so I remove it too, checking that nothing else in the class references MediaPlayer.

Behaviour stays the same: the same width and height values flow into the layout-params calculation. I should confirm the code still compiles, which also shows mp is typed as MediaPlayer. A quick check that loading a video still sizes the view to its aspect ratio is enough. No other files need changes.